ResponseObserver exposes a per-response callback named just `a`, and an error-check helper `c` that duplicates `handleError`. Subclasses across the app override `a` and call `c`, which makes the code hard to read. The callback needs a descriptive name, and the redundant helper should go.

Right now `onNext` calls `onSuccess`, `onResponse`, `a`, `handleRegionResponse` and `onCheckResult` in that order. `a` is an empty hook that subclasses override. `c(rsp)` and `handleError(rsp)` both just return `hasError(rsp)`, so there are two names for the same check. I'll rename `a` to `onResult` and keep its place in `onNext`, so the call order doesn't change. I'll drop `c` without an alias, because an alias would keep the unclear name around. Callers should use `hasError` directly. `handleError` stays as it is, since it's a meaningful name and may have overriders.

Every override of `a` has to become `onResult`. That covers DiscoverFragment (two places), UyaloPromotionalCallActivity, UyaloGiftSelectActivity and TransactionsActivity. DiscoverFragment's `c(rsp)` call becomes `hasError(rsp)`. I still need to search the project for any other `a(` overrides or `c(` calls.

The Kotlin overrides use the `override` keyword, so any I miss will fail to compile. The risk is a Java subclass declaring `a` without `@Override`, which would compile but quietly stop being called. A test should check that `onNext` invokes `onResult` once per item and in the same order as before.